The main activity's binding implementation identifies the view model variable and its observable fields by bare integer literals: 5 for the view model, 0 for whole-model changes, and 1, 4 and 2 for fullName, versionName and noNetwork. Nothing ties these numbers to the project's shared list of binding ids. If that list is reordered or extended, the binding silently stops reacting to the right property changes, or it rejects the view model. The binding should take its ids from the shared definitions so the two cannot drift apart.

Right now setVariable accepts the view model only when variableId is 5, and setViewmodel notifies with 5 as well. A comment warns that these two must stay equal. onChangeViewmodel checks fieldId against 0, 1, 4 and 2 to set dirty flags 0x1, 0x2, 0x4 and 0x8 for the whole model, fullName, versionName and noNetwork. These literals are supposed to mirror the constants in hu.obroria.framework.core.BR, but they only match because BR was written to the same values. A change to BR would leave this class quietly disagreeing with the view model's notifications, and no compile error would catch it.

The fix is to import BR and use BR.viewmodel, BR._all, BR.fullName, BR.versionName and BR.noNetwork in place of the numbers. Once setVariable and setViewmodel both use BR.viewmodel, the "must stay equal" warning is redundant. I shorten the comment to just name the id. I could have kept the literals and added comments next to them, but that is the same fragile coupling. The named constants make the compiler do the checking. The dirty-flag bits stay as they are, because they are local to this class and are not BR ids. The BR class comment currently says this binding "already uses these values", so it needs rewording to a plain description. The abstract binding class has the same problem with the layout id 2131427387, which I replace with R.layout.main_activity.

I expect no change in behaviour as long as the BR values equal the old literals. I should still confirm that BR.viewmodel is 5 and the field ids are 0, 1, 4 and 2. A test should set the view model through setVariable with BR.viewmodel and check that it returns true. It should then fire each property-change id from the view model and check that the matching dirty flag triggers a rebind.